The level-range end-to-end test stops once level 1 has loaded in ViewGameplay2 with its downloaded background. Nothing checks what happens when that level ends. A fresh install should be able to finish level 1, press continue on the level-clear screen, watch the next-level transition, and land in level 2. Level 2 should play in the same ViewGameplay2 and use its own background from the already-downloaded bundle. If this hand-off breaks, players are stuck after their first level. The test should cover it so a regression there gets caught.

Today the test starts a GameServer that serves the stub bundles and switches on the levelRangeAssets config. It opens view 500, waits for the downloader to fetch level 1's background, and then checks two things: the current level is 1, and `cafeStoryMap.bgBitmap.path` is the set1/bg1 image. After that the finally block stops the runner and the server. The flow from level to level is never exercised, even though it is the part most likely to break once art comes from a downloaded bundle and not from shipped assets.

I want to carry the same test on through level 2 rather than write a separate one. Building that state from scratch means repeating the server setup, the config switch and the download. Reaching level 2 really depends on level 1's bundle already being there, so one longer scenario is the honest shape. I'll rename the method so the name says it follows through the transition, and extend the class comment to match.

To end the level, I call `GamePlayInfo.getPlayer().endLevel()` on the render thread. That is what serving all the customers would eventually trigger, and it saves the test from scripting the gameplay itself. Then I wait until `view.getCurrentScreen()` is `GamePlayInfo.screenLevelClear`. The level-clear screen probably animates in, and a tap during that animation may be ignored. So I add a short sleep before tapping, though polling for readiness would be better if such a flag exists.

For the tap I want to press the real continue control rather than call its handler, so the input path is tested too. The screen has a CollisionSpine whose `polygons` pairs each bounding box with a polygon FloatArray. A small helper can find the box named "resume_box", average its vertex coordinates, and return a point to give `GameRunner.tap`. That average is a centroid of the vertices, which is fine for a convex button. If no box has that name, the helper should fail clearly rather than tap at zero. I'm assuming the polygon coordinates are already in window pixels, as the helper's comment states. I still need to check that the collision polygons aren't in skeleton-local space, or the tap will miss.

After the tap I wait for two things. First, `screenNextLevelTransition` should appear in `view.screenStack`, which proves the transition actually played and the test didn't skip straight to the next level. Second, the current level number should be 2 with an empty screen stack, meaning event 222 fired and the transition closed itself. Each wait has a 30-second bound, the same as the level-clear wait. I grab the view reference before ending level 1, so checking `GameManager.currentView` with assertSame confirms the view was reused and not rebuilt.

Finally, the test should assert that level 2's background path is the set1/bg2 image. That shows the same downloaded bundle supplies the next level's art without a second download, and that the map really swapped backgrounds rather than keeping bg1. The new imports are assertSame, FloatArray, CollisionSpine and GamePlayInfo. No other files need to change.